Asking for an album's not-yet-downloaded cover images gives the wrong result: it does not reliably return the image that is actually set as that album's cover. The lookup should return the album's cover image when it has not been downloaded in original quality. Separately, the shared helper that runs write statements never releases the statements it compiles, and it should.

`getUnDownloadedCoverImagesByAlbum` builds on the `PD_COVER` select and filters on `a.album_id` together with `a.original=0`. An album's cover is recorded on the album row as `cover_image_id`, so filtering on the image row's own `album_id` probably does not select the album's cover image. I will join `albums b` on `a.image_id=b.cover_image_id` and filter on `b.album_id`. That ties the result to the cover the album points at, and keeps `a.original=0` so only images not yet downloaded in original quality come back. An album with no matching cover id returns an empty list. A test should set up an album whose cover image has `original=0` and check that it is returned. It should also check that an image with `original=1` is excluded, and that images linked to a different album's cover do not appear.

In `exec`, the compiled `SupportSQLiteStatement` is never closed. Try-with-resources inside the transaction closes it after `executeUpdateDelete`. Because `close` can throw `IOException`, I wrap that in a `RuntimeException`. The exception then propagates before `setTransactionSuccessful`, so the `finally` block's `endTransaction` rolls the work back rather than committing half-finished work.